The histogram view cannot be declared in an XML layout, because it has no constructor that layout inflation can call, and its bottom labels still call a FormatHelper method name that no longer matches the helper's API. Make it inflatable from layouts and get its day labels building again.

LayoutInflater builds a view by reflection through its (Context, AttributeSet) constructor. MathHistView probably lacks that constructor, so putting it in a layout XML fails at inflate time. I will add that constructor, which only passes through to super. Nothing else in the class reads attributes, so fields like histColor and startOffset keep their defaults until code sets them. Parsing custom attributes would need a styleable declaration and is more than this needs. A one-argument constructor alone would not help inflation.

The bottom labels call FormatHelper.getBarLabel(startOffset, i). The helper's API is being reworked alongside this, so I will switch the call to dayOfMonthAfter(startOffset, i). That name suggests the day of the month i steps after startOffset, but its exact behaviour still needs a look. A test should inflate a layout that contains the view and check that each bar's label matches the day-of-month value for its index.